The star-rating review screen is written against unclear single-letter names. Its base class, its lifecycle callbacks, the null checks, the view field and the preferences helper all go by opaque names, so nobody can tell which fragment hooks it overrides or what those calls do. Other screens in the review flow and the profile-saving screen are being moved onto the standard AndroidX Fragment, Kotlin intrinsics and default shared preferences APIs. This screen should follow them. It should behave exactly as before: the same layout, the same five stars, the same view cache cleared on teardown, and the same preferences.

This fragment extends a class named n_2 and overrides S, Q and b0. It sets a field G to true in S, reads the root view from a field I, checks its arguments with y_2.e, and fetches preferences through PrefsHelper.getPreferences. From the shapes I can infer the meaning. Q takes an inflater, container and bundle and returns the inflated fragment_review_stars layout, so it is onCreateView. b0 takes the created view, so it is onViewCreated. S clears viewCache, so it is the teardown of the view, onDestroyView. I is probably the fragment's root view. G = true probably stands in for the "super was called" flag. The sibling ReviewFragment has the same structure, and ReviewClickListener is being moved to the named APIs at the same time, so this file has to match them.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onDestroyView. In onDestroyView I'll call super.onDestroyView() rather than setting a field by hand, because the framework checks that super was called. getViewById will use getView() in place of I. Its caching stays as it is: a hit returns the cached view, and a null root or a missing id returns null without caching. The y_2.e checks become Intrinsics.checkNotNullParameter with the same parameter names. PrefsHelper.getPreferences becomes PreferenceManager.getDefaultSharedPreferences, read in the instance initializer, still from App.getAppContext(). That keeps the existing requirement that App.onCreate has run before this fragment is constructed. I'm assuming PrefsHelper returned the default preferences, since the listener stores SP_RA_NEED there as well. That is worth checking, because a different file name would split the flag.

The rest of onViewCreated stays as it is. The five star lookups keep their order, because the listener depends on each star's position in the array. ReviewFragment, ReviewClickListener and the profile-save fragment get the same treatment. Anything that still refers to n_2, y_2 or PrefsHelper needs a look.

A test should check that the fragment inflates fragment_review_stars and that the star array comes out in order. After a destroy/recreate cycle of the view, getViewById should return views from the new hierarchy, not stale cached ones. The preference read should also hit the same store the review listener writes.